In a book's class management screen, after a class is added the class list is fetched again. While that refetch is still pending, the rows still on screen should keep working: pressing 删除 on a listed class should delete that class rather than fail.

Today the add handler's onSuccess empties clasList right away, before it sets result 5 and refetches. The adapter is not told, so the ListView keeps drawing the old rows while the list behind them is empty. Until the refetch answers, anything that reads clasList by row position, probably the 删除 handler, finds no entry. The clear was only there because getClassList appends with addAll, so without it a refetch would list every class twice.

I will move the clear into getClassList's success path, right before addAll and notifyDataSetChanged. The list is then replaced in one step on the main thread when the data arrives, and the shown rows and the data never disagree. A refetch that fails or returns not-OK also leaves the current list in place instead of emptying it silently. The test should add a class, hold back the refetch, press 删除 on a row still shown and confirm that class is removed.